The test helpers that stand in for the phone (setting up a fresh phone, the translator stub, drawn pages, saved pictures, camera frames) are called through `TestSupport`. That name does not say what they represent, and the camera shadow is tied to `CaptureTest`. I want the phone-facing helpers grouped under a name that reads as "the phone" across the tests, so the setup code is clearer.

In `PictureDictionaryTest`, the `open` setup resets the phone, fetches the translator stub, draws a 1600 by 1200 page saying "hello world", and saves it as page.jpg. It calls `TestSupport.freshPhone`, `translator`, `page` and `save` to do this. The same calls recur in `AppStart`, `BrowserTest`, `VideoTest` and `EnginesTest`, together with `surfaceCreated`, `show`, `frame` and `camera`. Those helpers simulate the device, so I am moving them to a `Phone` helper. Callers then read as actions on the phone. `AppStart` also used the nested `CaptureTest.Lens` shadow, which becomes a standalone `CameraStub` next to `TranslatorStub`.

`TestSupport.blurred` is an image utility and not a phone action, so it probably stays where it is. `EnginesTest` still calls it. In this file only the four call names change. `Setting`, the font metrics and the activity build behave exactly as before. The existing assertions about touching words on the page should pass unchanged, and that is the check that the move preserved behaviour.